The listener that handles the office-hours time picker in the preferences screen still depends on helper packages the rest of the settings code is moving away from. These are our own null-check, lambda base class, function and Unit types, and an export-format hour helper. Its validation dialog is also built through short, unclear builder members instead of the normal AlertDialog calls. It should use the standard Kotlin runtime types and the app's shared hour-label formatter, like its sibling settings classes. The hour checks, the dialog text and the saved summary must behave exactly as they do now.

Today the listener extends app.collections.Lambda and implements Function4 from app.functions. It returns app.lang.Unit and checks arguments with NullChecks. When a time is picked it reads only the hour. With $zeroIsMidnight24 set, an hour of 0 becomes 24, so a midnight end time sorts after every start hour. It then checks the auto-scroll hour against the office hours. If hourAutoScroll < hourFrom, hourFrom >= hourTo, or hourAutoScroll >= hourTo, it shows an alert and marks the result invalid. Otherwise it saves the value and sets the preference summary from the stored value. Hours are formatted for the message and the summary through ExportFormats.formatHour.

The neighbouring settings classes now use kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx Observer. This file is one of the last still tied to the old helper packages. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit and Intrinsics. The checkNotNullParameter and checkNotNullExpressionValue calls keep their exact labels, "view" and "requireContext()", so any failure message stays the same. The fragment imports net.garvotec.android.apps.focustimer.utils.DataFormatter.formatHourLabel aliased as formatHour. I use that same formatter here for all three hours in the message and for the summary. That way the dialog and the summary render hours the same way the fragment's own summaries do. The boolean arguments stay as they are: false for the start and auto-scroll hours, true for the end hour, and zeroIsMidnight24 for the summary.

The dialog is the part that needs the most care. It currently calls builder.l, writes builder.a.f directly, then calls builder.i and builder.n. Those names are unclear and break as soon as the builder type is the plain androidx one. From the arguments, these map to the title resource, the message string, the OK button with no listener, and showing the dialog. I replace them with setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and show(). The message stays exactly as built: message part one with the three formatted hours, a blank line, then message part two. I considered building the dialog with a fluent chain or moving it into a helper. I keep the separate statements instead so the order of calls is obvious and nothing else moves.

Edge cases stay as they are. Only the hour is used; the minute and second are still converted but ignored. Hour 0 with zeroIsMidnight24 becomes 24 before the checks. A failed check only informs the user: nothing is saved and the summary keeps its old value. On success the summary is still read back from storage rather than from the picked value. Other places need a look too. Any remaining users of ExportFormats.formatHour, NullChecks or the old Lambda base should move the same way, probably including TimePickerPreferenceListener, which creates this listener. The Function4 signature must still match what TimePickerDialog's callback wiring expects.

A test should pin down the validation matrix. An auto-scroll hour equal to hourFrom is accepted. An auto-scroll hour equal to hourTo is rejected. hourFrom equal to hourTo is rejected. Midnight as the end hour with zeroIsMidnight24 is accepted. It should also check that the rejection dialog carries the expected title, the two-part message and a single OK button, and that nothing is written to preferences. On success, the summary should equal formatHourLabel applied to the stored value.